In the new-notes screen, when a note submission fails with an exception before the request goes out, the loading dialog stays on screen for uploads with attachments. For the plain post request, the user gets no feedback at all. Failures should clear the spinner and tell the user the server couldn't be reached.

There are two submit paths in NewNotesActivity. One calls httpClientUtil.postRequestByXUtils with file arguments. Its catch block prints the stack trace and shows the server_connect_error toast, but it never hides the loading dialog, so the user is stuck behind a spinner. The other path calls httpClientUtil.postRequest. Its catch block only prints the stack trace, so the failure is silent. The fix is to make the two catch blocks behave alike. In the file-upload catch, I'll call dismissLoadingDialog() before the toast. In the plain-post catch, I'll add the same YGApplication.showToast call.

I'm not adding dismissLoadingDialog to the second path for now. I still need to check whether that path shows a loading dialog at all. If it does, it needs the dismiss too. A test should force each request call to throw. It should then check that the dialog is gone where one was shown and that the connect-error toast appears in both cases.